In the tutorial video screen, the click handler's documentation and the activity members it uses describe the wrong behaviour. The inline and full-mode play buttons are documented as showing or hiding the controls. The flag that gates the delayed hide and the fullscreen icon reads as an "auto-hide" setting when it reflects whether the video is playing. The fullscreen toggle appears to refresh a timer. Anyone editing playback or fullscreen logic is misled. The handler should use the activity's playback-oriented names, with documentation matching each action, and its behaviour should stay as it is.

The listener switches on `action`. Action 0 and the default branch call `activity.showControls(true)` and `showControls(false)`. Action 1 logs a "click_tutorial_video"/"close" event and finishes. Action 2 calls `onBackPressed`. Action 3 flips the overlay and, when `activity.autoHide` is set, posts `DispatchRunnable(activity, 0)` on the activity's handler after 1000 ms. Action 4 swaps the `fullscreenToggle` image to resource 2131165916 when `autoHide` is true, then calls `refreshTimer()` before toggling `fullscreen`. Every branch also reads `activity.isPortrait` into a local that is never used.

The activity members are being renamed to say what they mean, and this listener has to follow. The members involved are the play/pause entry point, the playing flag, the pause call and the portrait state. The seek bar listener changes in the same way, moving to `playing`, `pausePlayback`, `startPlayback`, `position` and `initialized`. So this file becomes a rename pass. Action 0 and the default branch call `togglePlayback(true)` and `togglePlayback(false)`. The boolean probably distinguishes the inline play button from the full-mode one, and the constructor's doc comment should say so. `autoHide` becomes `playing`, and `refreshTimer()` becomes `pausePlayback()`. Portrait state moves to a static `VideoGuideActivity.portrait`, so it is read through the class instead of the instance.

I could also drop the dead `isPortrait*` locals or fix the repeated posting in action 3. I'll do neither, to keep this a pure rename. The comment already says earlier callbacks are not removed, and changing that belongs in its own piece of work. I need to check that the activity really turned `portrait` into a static field and that nothing else still uses the old names. Any other listener or runnable that touched `autoHide`, `isPortrait` or `showControls` would otherwise stop compiling. The wording of the action 3 comment changes from "when autoHide is set" to "while playing", which matches the new flag.

A test should pin the dispatch. Action 0 calls the playback toggle with `true`, and any unlisted action calls it with `false`. Action 1 logs the close event and finishes. Action 3 posts the delayed hide only while playing and posts again on each tap. Action 4 sets the icon only while playing, pauses playback, and flips `fullscreen` before the orientation request, so a later configuration change sees the new mode.